Matrix.invert() computes its inverse with its own hand-written cofactor arithmetic, which treats the matrix as affine: a 3×3 block plus a translation column. It should instead give the same result as the project's general 4×4 matrix inversion, so there is a single definition of the inverse. That keeps results consistent and avoids maintaining a separate formula that may quietly diverge.

Right now invert() builds the nine cofactors of the upper-left 3×3 block, multiplies by 1/det, writes that block back, and sets m03, m13 and m23 to minus the inverted block times the old translation. It then clears scaleValid. This only works if the bottom row is 0 0 0 1. Anything beyond that affine assumption is never considered, and the formula has to be kept right by hand. Rather than extend or double-check the cofactor code, I'll copy the matrix into a Matrix4f with get, call its invert, and copy it back with set. That reuses an existing, general routine instead of a second implementation of the same maths.

I still need to check two things. First, the Javadoc promises that a singular matrix gives infinite or NaN elements. I have to confirm that Matrix4f.invert behaves that way and does not throw or leave the matrix unchanged. If it differs, the comment or the behaviour must be reconciled. Second, the old code cleared scaleValid explicitly, so set(Matrix4f) should probably reset that cache too. A test should invert a rotation-scale-translation matrix, check that the product with the original is the identity within tolerance, check that scale-dependent values are recomputed afterwards, and pin down what a singular input produces.